The internal handler thread misbehaves in several ways. Scheduling the same runnable again with a fixed delay leaves the old repeating schedule running alongside the new one, so the task runs twice as often. The cancel bookkeeping is read and written from different threads with no coordination. A task submitted while the looper is becoming ready can get stuck in the waiting queue and never run. And when the looper quits normally, the thread keeps spinning instead of exiting. Each of these should be fixed so tasks run exactly as scheduled and the thread ends cleanly.

Today `scheduleWithFixedDelay` calls `removeTask(runnable)` first. That removes any direct callbacks and sets `mScheduledTaskCancelMap[hashCode]` to true. The method then sets the same entry back to false and posts a wrapper that checks the flag on each run. As the existing comment says, `removeCallbacks` does not touch the wrapper from an earlier schedule. So that wrapper is still queued, and when it next runs it reads false and carries on. Two chains then repeat the same runnable. A boolean keyed by hash code cannot tell the old schedule from the new one.

I plan to keep a generation counter per hash code alongside the cancel map. Each call to `scheduleWithFixedDelay` increments the counter and captures the new value in its wrapper. The wrapper treats itself as cancelled when the flag is true or when the stored generation no longer matches its own. A missing key in a `SparseIntArray` reads as 0, so the first generation is 1 and nothing special is needed. I prefer this to tracking and removing wrapper instances because the wrappers come from `AsyncTaskUtil.wrapLightWeightTask`, and the flag check is already the cancellation point. Neither sparse array is thread-safe. `removeTask` and scheduling run on caller threads while the wrapper reads on the handler thread. So every access, including the plain put in `removeTask`, goes under one lock on `mScheduledTaskCancelMap`, and the two maps share that lock.

`enqueueWaitLooperPrepared` adds to `mTaskWaitQueue` under its lock. The caller probably checked `mRealHandler` before getting here, without holding that lock. If the looper becomes ready in between and the wait queue has already been drained, the new task sits in the queue forever. Re-checking `mRealHandler` inside the lock, and posting directly when it is set, closes that gap. This assumes the code that sets the handler and drains the queue holds the same lock; I still need to confirm that.

In `run`, the `while (true)` around `Looper.loop()` exists to restart the loop after an exception. When the looper quits normally, `loop()` returns and the code calls it again, so the thread never ends. Adding a `break` after a normal return keeps the restart-on-throw behaviour and lets the thread end.

Tests should check the following. Scheduling the same runnable twice gives one repeating chain, not two. `removeTask` after a reschedule stops it. A task posted while the looper is starting up still runs. Quitting the thread ends it instead of leaving it spinning. Runnables with colliding hash codes would share state, but that was already true before this work.